The search list screen's binding names its back button and list fields `ivBack` and `rvlist`. Other screens' bindings use clearer names such as `recyclerView`. Code that uses the search list should read `backButton` and `recyclerView` instead, so list-handling code looks the same across screens.

Right now `SearchListBinding` stores the incoming `ImageView` and `RecyclerView` in public fields named `ivBack` and `rvlist`. Those are the layout's view ids, copied straight into the API. Elsewhere, screen code already reaches for `binding.recyclerView` and `binding.adContainer`, so the search list is the odd one out. I only rename the two public fields. I keep the constructor's parameter names and order as they are, because `SearchListBindingImpl` passes its arguments by position from the mapped slots: ad container, back, list, then toolbar. The layout ids `R.id.ivBack` and `R.id.rvlist` also stay, so nothing about inflation or id mapping moves. The toolbar argument is still accepted and not stored, and I leave that alone.

Every caller that reads `ivBack` or `rvlist` off a `SearchListBinding` has to switch to the new names. That probably means whichever activity and listeners drive the search list, and they still need a look. A test should inflate the layout through the binding and check three things: `backButton` is the view with id `ivBack`, `recyclerView` is the one with id `rvlist`, and `adContainer` is `bannerAdContainer`.